The Cuebiq gating in the third-party library setup still calls the old ad-personalization check on `CalldoradoUtils`. That check is being replaced across the SDK, and the caller-ID launcher already uses the new one. As it stands, this file would no longer build, or would gate Cuebiq on a different condition from the rest of the app. Cuebiq should be enabled or skipped by the same rule that decides whether caller ID is available. Its warning log should report that same value.

Right now `ThirdPartyLibraries` calls `CalldoradoUtils.isAdPersonalizationEnabled(context)` in four places. Two are the branches of the `step % 2` split, where a false result makes the method return false before the `Build.VERSION.SDK_INT >= 17` check. One is the later check inside the `step2` block. The last is the "Cuebiq not initialized" warning. The helper is being replaced with `CalldoradoUtils.hasPhoneNumbersOrAds(context)`, which `CallerIdLauncher.isCallerIdAvailable` is also switching to. Every reference here has to move, or the file stops matching the utility class.

I'm doing a plain substitution at each call site and leaving the surrounding control flow untouched. That includes the `flowState`/`flowIndex` stepping and the odd `68 / 0` inside the try, whose purpose is unclear. Both parity branches have to call the same helper, so Cuebiq can't be gated differently depending on which path runs. I'm keeping the warning label text "isAdPersonalizationEnabled:" as is and only changing the value it prints. The label could be renamed later, but anything that greps logs for it keeps working for now.

Other callers across the project probably need the same swap, and I still need to check for any remaining references to the old name. A test should check that when `hasPhoneNumbersOrAds` returns false, Cuebiq setup returns false on both parity paths before any SDK-level check runs. When it returns true, the flow should continue to the SDK-version gate. The warning log should carry the value of the new check.